The battery setup step that links the battery to the main connection no longer builds. The activity helpers it calls now take a different parameter name to suppress the progress indicator. The generated link-battery mutation also names its home argument differently. The step must compile again against those APIs and keep its behaviour: two background operations running without the blocking progress indicator, and the mutation sent for the current home.

Right now this fragment calls `activity.launchGraphQLOperation(showLoading = false)` and `activity.launchOperation(showLoading = false)` side by side, so the link mutation and the charge fetch run independently. It then builds `LinkBatteryToControllerMutation` with `id = currentHomeId!!`. Other setup screens are being moved to the renamed APIs at the same time. The Solis input now passes `homeId` to its mutation, and the select-type fragment reads `currentHomeId` as a property. So the helper parameter is probably now `showProgress` and the mutation's argument `homeId`. Named arguments with the old names simply won't compile. The fix is to use the new names. I'd rather not switch to positional arguments: the name documents which flag is being turned off, and the mutation's field order could change.

Behaviour should not change. Both operations still skip the shared progress UI, and this screen still shows its own `progressBar`. The `!!` on `currentHomeId` stays, so a missing home still throws as before. The `return@launchOperation` label still matches the renamed-parameter call. I still need to check the other callers of these helpers across the project. A test should confirm that the mutation carries the current home id and that linking still reports BATTERY_NOT_FOUND when `deviceIdentifier` is null.